The Translation icon's vectors (Translation16, Translation24, TranslationActive16, TranslationActive24) read their default blend mode from ColorResources and their black fill from BackgroundColor2. Other icons get the same defaults from yet other places, such as BlendMode2. Neither owner name describes what it holds, and each value lives in more than one place. I want every icon, this one included, to read the default blend mode and fill color from one clearly named source. The icons must look exactly as they do now. This matters because it lets the older holders be retired without keeping duplicate values in step.

Each of the four builders in TranslationIcon checks its cached ImageVector. When the cache is null, it creates a VectorBuilder, reads an int blend mode from ColorResources.defaultBlendMode and a long color from BackgroundColor2.BLACK, and passes that color to a SolidColorPainter before building the paths. The same kind of value comes from different homes in other icons. HeadphonesSparkling reads ColorResources.defaultValue. DeviceMobile and PlayAlt read BlendMode2.defaultMode. AdIcon reads BlendMode2.DEFAULT_MODE. TrackIcon and WifiIcon already take their colors from ColorTokens2. So there is no single owner for vector defaults, and the names ColorResources and BackgroundColor2 say little about what they hold.

I am moving every blend-mode read to VectorDefaults and every color read to ColorTokens2, across all the icon classes at once. Here that means defaultBlendMode now comes from VectorDefaults and BLACK from ColorTokens2. The member names stay as each call site has them (defaultBlendMode, defaultMode, DEFAULT_MODE, BLACK, color, defaultColor). That keeps the edit mechanical and lowers the risk of quietly changing a value. I could instead make ColorResources or BlendMode2 the canonical home, since each already serves several icons. Neither name fits both a blend mode and a set of color tokens, though, and ColorTokens2 is already where TrackIcon and WifiIcon get their colors. Making it the color source joins an existing convention instead of starting a new one.

The main thing to get right is that behaviour does not change. VectorDefaults.defaultBlendMode has to hold the same int that ColorResources.defaultBlendMode holds. ColorTokens2.BLACK has to be the same packed long as BackgroundColor2.BLACK. Otherwise every TranslationIcon variant would render differently. Only the sources of these two locals change. The VectorBuilder arguments, the cache fields and the path data stay the same. ColorTokens2 probably needs BLACK, color, defaultColor and DEFAULT_COLOR declared, and VectorDefaults needs every blend-mode name the icons use. After every icon is moved, the old members on ColorResources, BlendMode2 and BackgroundColor2 may have no callers left. I still need to check for other users before removing them.

A test should build each of the four Translation vectors and assert two things. The first is that the SolidColorPainter color equals the black value used before. The second is that the blend mode equals the old default. It should also confirm that a second call returns the cached instance. A snapshot comparison of the rendered icons against their current output would catch any constant that was wired up wrong during the move.